Several ident test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a 30-second timeout. The copies should become one shared definition so the tests stay consistent and the polling behaviour can change in a single place.

IdNowSigningBankNfcTest defines a private waitFor(what, condition). It loops until the condition is true, asserts that 30 seconds have not passed, idles the main looper for 50 ms, then sleeps 20 ms. ScreenWalkTest, IdentScreensTest and IdNowAutoTest have the same body word for word. The loop is needed because network answers arrive on other threads, while Robolectric only runs main-looper work when asked to. I could pull the helper into a base class, but the tests already share top-level functions like startApp in the ellevex.android package. So I am making waitFor a top-level function there, with fully qualified names so that file gains no imports.

In each test I drop the private copy and import ellevex.android.waitFor. The call sites keep the same name and signature, so they stay as they are. Some imports, such as Duration, Looper and assertTrue, may now be unused in a given test, and I will check and remove them file by file. Behaviour should not change: the timeout message, the 50 ms idle and the 20 ms sleep stay the same. So the existing tests passing unchanged is the check that matters.